The provider factories built on AppModule2 name their injected dependencies after unrelated concepts. In SettingsRepositoryProvider, the Provider<DeviceInfo> that feeds createLocaleProvider is called commonSessionProvider, even though it supplies device info and not a session. Other factories have the same problem with commonSessionProvider and commonConfigProvider. Anyone reading or wiring these factories is likely to pass or expect the wrong thing. Each provider's name should match the type it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

SettingsRepositoryProvider holds two providers, one for Resources and one for DeviceInfo. The DeviceInfo one is called commonSessionProvider everywhere it appears: the field, the constructor parameter, its assert, the get() call passed to AppModule2.createLocaleProvider, and the static create method. Nothing about it relates to a session. The name is simply misleading, and the same pattern shows up in FirstTimeUseControllerProvider. The sibling factories misname their CrashListener and PreferenceStore providers as commonConfigProvider.

The fix is a pure rename to deviceInfoProvider, following the convention the class already uses for resourcesProvider, which is the type name plus "Provider". I could rename only the constructor parameter and keep the field, but that leaves get() reading a confusingly named field. I could also rename just the field, but then create() and the constructor would advertise the old name to callers. So I rename every occurrence so the names are consistent. Java parameter names are not part of the call signature, so positional callers of create() and the constructor keep compiling. Argument order, the assertions and the checkNotNull message all stay as they are.

The same rename needs to go into the other factories, matching each name to its type: deviceInfoProvider, crashListenerProvider and preferenceStoreProvider. Any remaining files that use the old names probably need the same treatment and still need a look. There is no behavioural change to test. A test could still pin down that get() passes Resources first and DeviceInfo second to createLocaleProvider, so a future rename cannot quietly swap the order.